The trading-regulation use case sits in a package whose name, `o8`, says nothing about its contents, and every consumer imports it from there. It should live in a package named for what it does, and every screen and presenter that uses it must keep compiling and behaving as before.

This presenter currently pulls in `TradingRegulationUseCase` from `app.binding.o8` twice. One import aliases it as `GetTradingRegulationUseCase`, and a second near the bottom of the import block uses the plain name. Since the class moves to `app.binding.tradingregulation`, both imports have to point there. If I miss either one, the file fails to resolve. I keep the alias exactly as it is so nothing in the body has to change, and the diff stays limited to import paths.

I could leave a forwarding typealias in the old package so callers migrate gradually. That would keep the meaningless name alive, though. Every caller is in this codebase, and the order routers, ranking detail, stock search, holdings and settlement-selection presenters all import it the same way, so a clean move is simpler. Dependency-injection bindings and test sources that reference the old path probably need the same update, and I still need to check them. There is no behaviour to test. The check is a full compile plus a search confirming that `app.binding.o8` is no longer referenced anywhere.